In the money-transfer send screen, when the server replies with status code 2, the code builds an error dialog in a local variable named `bottomDialog`, even though it is an `AwesomeErrorDialog` and not a bottom sheet. The misleading name makes this branch harder to read and easy to confuse with real bottom dialogs elsewhere. The variable should be named for what it is, with the dialog's appearance and its button behaviour staying exactly as they are today.

In the `statuscode == 2` branch, after `submitButton.loadingFailed()`, the code creates an `AwesomeErrorDialog` on `TPMTSend.this` and calls it `bottomDialog`. It sets the app name as title, the `STMSG` text from `jsonObject_mrresp` as message, the error circle colour and icon, makes it cancelable, and sets the OK button text and background. Its error-button closure puts `sender` into `registrationMobileInput` and goes on to show `registrationDialog`. The name seems to come from another dialog type and says nothing true about this object.

I'll rename the local to `errorDialog` everywhere it appears in this branch, including the final `show()` call. The scope is purely local, so nothing outside the branch refers to it, and no other file needs to change. I'll leave `setButtonText` being called twice with the same string as it is. Removing the duplicate would be harmless, but it is a separate cleanup, and keeping the calls identical keeps this a pure rename. I also won't pull the dialog setup into a helper, even though `page.showError` exists for the else branch. That path doesn't offer the custom closure that reopens registration, so switching to it would change behaviour.

Since this is only a rename, no test is strictly needed. Any check should confirm that a status 2 response still shows the error dialog with the server message, and that tapping OK fills the mobile input with `sender` and shows the registration dialog.